The review-date code in the writing lessons adapter, and the same code in the other lesson adapters, builds its second counts by turning each number into a string and then parsing it back into a long. This happens for the calendar time, for the interval and grace lengths, and for the stored review date. It is hard to read, it costs a needless round trip, and it makes the unit handling look more fragile than it is. I want the arithmetic written plainly, giving exactly the same days-left and reset results as today.

In both the click path and the bind path, the adapter computes todayInSeconds, intervalInSeconds, graceInSeconds and reviewDateInSeconds by wrapping values in Long.valueOf(String.valueOf(...)). myCalendar.getTimeInMillis() is already a long, so printing and reparsing it gives the same value and adds nothing. The products intervalDays*24*60*60 and graceDays*24*60*60 are computed before the string step, so the wrapping only widens the result afterwards. Assigning the product straight to a long widens the same value, which makes the round trip pure noise. The review date is different. The comment says it is stored as a millisecond count in text, so Long.valueOf still has to parse it. Only the redundant String.valueOf around it can go. If that value were null, it would fail with a NumberFormatException either way, so behaviour does not change there.

I am keeping this a mechanical cleanup instead of also moving the multiplication into long arithmetic. Changing where the widening happens would be a separate decision about range, and it deserves its own look. The sibling adapter's comment says its int product stays in range up to 24855 days. With the current placement of the multiplication, the values here match the old ones bit for bit. The same pattern appears in LessonsWritingAdapter and in both branches of ChildLessonsSmartAdapter, so I am changing those together to keep the adapters consistent.

A test should pin the worked example in the comment: for step "3", with interval 4 and window 1, a review on day 10 falls due on day 14. Today on day 12 gives daysLeft 2. Today on day 16 gives daysLeft -2 and dayResete -1. It should also check that a realistic millisecond review string parses to the same seconds value as before.